Workout durations are shown by adding the elapsed seconds to today's midnight and formatting the result as minutes and seconds. Because this depends on the phone's time zone, the shown time can come out wrong, for example on a day when the clocks change. Durations should read the same everywhere, on any day.

Today the history row builds the duration from `new DateTime().withTime(0, 0, 0, 0)`, which is local midnight, adds `log.getDuration()` seconds, and formats it with `Utils.WORKOUT_TIME_FORMAT`, which uses the default zone. So an elapsed duration is treated as a wall-clock instant. On a daylight-saving change day the offset can shift between midnight and the computed instant. In a zone where midnight does not exist, `withTime` probably throws. Either way, the elapsed time is no longer clean.

I'll fix the formatter to UTC in `Utils` and anchor the midnight in UTC with `new DateTime(DateTimeZone.UTC)`. The formatter and the anchor must change together. If the formatter were in UTC while the midnight stayed local, zones with half-hour offsets would show shifted minutes. So the result screen's total time and the own-workout timer in `StartWorkoutActivity` move to UTC midnight at the same time. The `Utils` doc comment that mentions local midnight also probably needs rewording. The comments at the call sites should say UTC. A test should set the default zone to one with a half-hour offset, and separately to a day with a DST change, and check that 754 seconds formats as "12:34".